The auth-state timer class still calls an older auth and entitlement API: names like signedOutSettleDelayMs, state, auth(), setState, AuthSignedOut and EntitlementManager, none of which match the current AuthManager and UserDataStore. It needs to work with the current objects again. Three things depend on it. A null user should settle to signed out after a short delay. A Loading state that hangs too long should resolve to signed out or signed in, with the same follow-up steps as a normal sign-in. An entitlement check that never gets a snapshot should end in a clear unavailable state. Without this, users can be left stuck on Loading.

AuthStateCoroutine picks its behaviour from an integer mode. How the modes got their numbers is unclear, but each one is easy to follow. Mode 0 waits for a settle delay. If the auth state is still Loading and there is no current user, it logs and marks the user signed out. Mode 1 waits for a loading timeout and then logs telemetry. With no user, it cancels the pending job and publishes signed out. With a user, it publishes signed in and runs the sign-in follow-ups. Mode 2 waits for an entitlement deadline and moves a stuck Loading entitlement to a timed-out state. Mode 3 returns a Boolean from a Number argument. The problem is that modes 0 to 2 call members that AuthManager and the entitlement store no longer have.

I am mapping each call onto the current API instead of bringing back compatibility shims. AuthManager already has authState, auth, publishAuthState, RETRY_DELAY_MS, TIMEOUT_MS and profileHydrated. I use those, plus AuthState.Loading, AuthState.SignedOut and AuthState.SignedIn. The signed-in path in mode 1 should match what SignInWorker does after a credential sign-in: publishAuthState with AuthState.SignedIn, then DeviceSessionManager.updateSession, then UserDataStore.startListening on the current uid. After that come SessionStarter.start and AuthManager.onSignedIn. The guard on that branch becomes !profileHydrated, because no sign-in-in-progress flag exists any more. For entitlements, mode 2 reads UserDataStore.entitlementState and hasSnapshot and waits for UserDataStore.loadTimeout. When a snapshot never arrived, it sets EntitlementState.VerificationUnavailable.

Other files have to change so this can compile and run. In AuthManager, the two duration constants, scope and auth become public. AuthManager also gains an authJob field and an onSignedIn function that launches hydrateProfile. Its start routine launches mode 1, so the loading timeout actually arms. In UserDataStore, hasSnapshot gets a public getter with a private setter, and setState becomes public. That setState still restarts the loading timer whenever the state enters Loading. StorageClearTask should point at UserDataStore for syncServerClock and fetchServerTime, which also need to become public.

Each timed mode returns early if the state has moved on during its delay, and that behaviour must hold. Tests should check four things. First, mode 0 publishes SignedOut only when the state is still Loading and currentUser is null. Second, mode 1 with no user cancels and clears authJob and publishes SignedOut. Third, mode 1 with a user and profileHydrated false publishes SignedIn, then runs the session, listening and hydration steps. Fourth, mode 2 leaves the state alone once hasSnapshot is true. Mode 3 should still return a Boolean for a positive or non-positive number.